The applet's field names are cryptic. The background image is stored in a field called `bc`, and the list of user variables is called `v`. Anyone reading the drawing code or the parameter export has to work out what these names mean. The fields should get descriptive names so the rendering and serialization code reads clearly. Behaviour must not change.

GeonetCore reads the Geonet field `bc` in three places: while redrawing traces, and in two spots that restore the background. In each place it null-checks the field and draws it at 0,0 with Color.green as the fill colour. GeonetPresentationCard also draws `bc` over its filled background, and Geonet's init loads it from the "bgimage" parameter. I'm renaming it to `backgroundImage` everywhere it is used. While touching these checks I'll also rewrite the awkward `!(geonet.bc == null)` as a plain `!= null`. The first check keeps its non-short-circuit `&` and `|` exactly as they are, so the condition is still evaluated the same way.

In the same pass the variable vector `v` becomes `variablesv`, to match the existing `functionsv`. The loop variable in the parameter export becomes `w` instead of `f`, the name used in the functions loop. I still need to search the rest of the project for any remaining uses of `bc` or `v`, since a missed one would fail to compile. No test should see a difference. A useful check would load an applet with a "bgimage" parameter and confirm the image still shows and the exported "v[n]" parameters come out unchanged.